Several test classes each carry their own copy of the lookup that finds one of the main user's orders in the order list and stores its accessUrl as "eopUrl". The copies have already drifted: the query parameters and the way a missing order is reported differ. The preview tests should use one shared lookup, so that every screen test starts from the same order state.

In PreviewJobsTest, a private static order(long) fetches the order list through HttpClientUtils with userId "10001", areaCode "350000", page "1" and limit "50". It picks the entry whose id matches, writes its accessUrl to AppPreference as "eopUrl", and throws an AssertionError if none matches. StorageJobsTest repeats the same loop inline in openStorage, and DetailJobsTest has its own version built on orders(null) with fail(). I am moving one protected static version into AppTestBase and having all three use it. Keeping a private copy here would not compile, because a private static method cannot hide the protected static one, so this copy has to go entirely. The preview launch keeps calling order(orderId) and now resolves to the inherited helper.

The shared query does not send areaCode. I need to check that order ids used by the preview tests still come back within the first 50 rows. Once the helper is gone, the EventListBean import is unused here. Map, HashMap, AppPreference and the other utility imports probably still serve device(), which needs a look. The preview tests should still confirm that the activity receives the matching order as "eventBean" and that "eopUrl" is set before launch.